The generated binding classes in app.ui.binding, such as PortfolioInfoItemBinding, refer to their data binding support code through short names like m2.c_2, m2.e_2, n2.a_2 and th.l.g. Nobody reading the constructors or executeBindings can tell what these are: the binding component, the base binding class, the text setter adapter or a null check. The binding classes should refer to these collaborators by the data binding library and Kotlin runtime names they stand for. They should read the same way across the package, and they should behave exactly as they do today.

PortfolioInfoItemBinding takes an m2.c_2 in both constructors. It calls m2.e_2.l to map the root view into a ten-slot bindings array. In executeBindings it unboxes the highlighted flag with m2.e_2.p and sets three text views through n2.a_2.a. On the full-rebind path it checks m2.e_2.j >= 17 before setting text alignment and calls th.l.g on countView with the message "view". The surrounding code and comments make their roles fairly clear. c_2 is passed where a binding component goes. e_2 supplies the view-mapping helper, the safe unboxing and the SDK level. n2.a_2.a takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText. th.l.g with a value and a parameter name looks like Kotlin's Intrinsics.checkNotNullParameter.

I will import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter at the top of the file and use those names at every call site. For the null check I will write kotlin.jvm.internal.Intrinsics fully qualified rather than importing it, because it appears only once per file. I am deliberately not renaming the member names on ViewDataBinding (l, p, j). They are what the class exposes here, and guessing longer names would make this more than a rename. Renaming only the type references keeps the edit mechanical and easy to review.

The same substitution is needed in the sibling binding classes that use the same helpers: CardDetailBinding2, FundTypeItemBinding, StatisticItemBinding and probably others in the package. Otherwise the package ends up with a mix of both naming styles. FundTypeItemBinding also unboxes a double through the o helper, and CardDetailBinding2 uses n, so those get the ViewDataBinding prefix too. The base classes these bindings extend, such as PortfolioBaseBinding, still need a check that their constructors accept DataBindingComponent. If they still declare m2.c_2, the subclasses will not compile until the base classes are changed the same way.

The main risk is that one of these mappings is wrong. For example, n2.a_2.a might do something beyond a plain setText, such as skipping the update when the text is unchanged. It is probably the library adapter, but I should confirm before relying on it. The null check on countView must still throw on null and stay a no-op otherwise. The SDK gate for setTextAlignment(5) must keep reading the same field.

A test should inflate the portfolio info item layout and bind a full set of variables. It should check that fullNameText, dateView and symbolNameView show the bound strings and that null values clear them. It should confirm that toggling highlighted still switches the card's background, stroke and radius. Beyond that, the project compiling with no remaining references to m2.c_2, m2.e_2, n2.a_2 or th.l.g in the binding package is the main signal that the rename is complete.